P6DetailFragment starts ConnectAntDevicesActivity with its device and page types under hand-typed string keys. If the activity ever renames its keys, this screen silently passes nothing. The keys should come from the activity that reads them, as other device fragments are moving to.

Today connectAntDevices builds an Intent to ConnectAntDevicesActivity and puts the AntDeviceType and the PageType under the literal strings "key_device_type" and "key_page_type". Nothing ties those literals to the keys the activity reads. A typo or a later rename on either side compiles fine and only shows up at runtime as missing extras. The same pattern is being cleaned up in sibling fragments: the L7 radar dialog listener, the P2 bind result and the P2 firmware dialog. So I'll reference ConnectAntDevicesActivity.KEY_DEVICE_TYPE and KEY_PAGE_TYPE instead.

Those constants probably need to live in the activity's companion object, holding the same string values so behaviour doesn't change. I still need to check that the activity reads its extras through them too. The KDoc on connectAntDevices should name the constants rather than the raw strings. A test could launch the intent and assert that both extras are present under the activity's own keys with the passed values.